The audio cache service builds its cache map with a hard-coded size of 1024 in three places: the field, the fallback in onCreate, and the reset when a new file is selected. A comment warns these must match getCacheSize and be changed together, which makes a mismatch easy to introduce. Every cache map should get its size from getCacheSize, so the size is defined in one place.

Today AudioCacheService creates an AudioCacheMap with the literal 1024 in three places. The field initializer does it, onCreate does it when cache is null or AudioCacheMap.EMPTY, and the selection path does it when getCacheMap(fileName) returns null, before it may merge the previous entries. A comment on the field is the only thing tying these to getCacheSize. If someone changes getCacheSize, the maps keep capacity 1024 and the reported size and the real size disagree. I want all three to call getCacheSize() and the comment to go, since it no longer has a job. This fits the wider cleanup of bare literals in nearby classes.

One point needs checking. The field initializer runs before the Service is attached to a context and before onCreate. If getCacheSize reads preferences or any instance state, calling it that early could fail or return a default. I still need to look at its body. A test should check that a map built in any of the three paths has the capacity getCacheSize reports, and that mergeFrom on a first selection still carries the earlier entries over.